The home story list code is hard to read and easy to break. When stories are added to the list, the row kind is given as a bare 0 or 1, so a reader has to rely on a comment saying that 1 means the loading placeholder, and that can drift out of sync with the adapter. The view lookups and layout setup are also cluttered with casts and single-use locals. I want the same behaviour with code that says what it means: real entries and the trailing placeholder clearly labelled by kind, and the setup code free of noise. The same cleanup should apply to the other list screens.

Right now, when a page of stories comes back, each StoryItem becomes a StoryBrief whose last constructor argument is the literal 0. If more pages remain, an empty StoryBrief with a final argument of 1 is added as the placeholder, and then hasMore is set to true. Only a comment links that 1 to viewTypeLoading, and the class javadoc describes the placeholder as "last constructor argument is 1". That is the need: the meaning sits in prose, not in the code. If anyone renumbers the view types, the fragment keeps building rows with the old numbers and nothing complains.

I'll pass viewTypeLoading for the placeholder and a matching viewTypeItem for real entries. Then the comment about "final argument 1" can go, and the javadoc can call the placeholder a row of type viewTypeLoading. Before I switch, I need to check where these constants live and what they hold. viewTypeLoading already exists somewhere, and the item constant probably sits next to it. Their values have to stay 0 and 1, or whatever the adapter's getItemViewType and onCreateViewHolder compare against. Otherwise rows would inflate the wrong holder. I'm choosing named constants over an enum because the adapter works in RecyclerView's int view types, and an enum would force changes to the adapter that this cleanup doesn't need.

While I'm here, I'll drop the casts on findViewById for refreshLayout, progressBar, recyclerView and the dialog's EditText. This relies on the generic findViewById, so I still need to confirm the compile SDK provides it. Type inference from the assignment target then does the work. The LinearLayoutManager local is used only once, so I'll construct it inline in setLayoutManager. HistoryFragment, DownloadFragment, StoryActivity and CategoryFragment get the same cast and local-variable cleanup. I'll also inline their single-use Handler and Intent locals, and rename the misspelled categoires variable to records. None of this should change behaviour.

A test should pin down the paging contract. With totalPages above the current page, the list should end in exactly one placeholder whose type is the loading type, and hasMore should be true. On the last page there should be no placeholder and hasMore should be false. Every real entry should carry the item type. It is also worth checking that the placeholder from the previous response is still removed before the next page is appended, so we never get two placeholders in the list.